Robolectric test classes share one process, so process-wide state such as the published whitelist and already-initialised managers carries over from one class to the next. The guide ear-detect tests then depend on which classes ran before them. Each test should start from the state a fresh app process would have, with its own whitelist in effect, so that results do not depend on test order.

Right now GuideEarDetectActivityTest sets its whitelist first and then calls connect(), or ConnectedEarphone.connect() in the wear-detection test. It also has an @After method, plainWhitelist, that puts "{}" back, because later classes such as the detail pages' tests expect no wear detection. That cleanup only covers this one class. Other classes leave behind the whitelist, MelodyBtManager settings, BluetoothProfileStateManager, BusinessCenter's initialized flag, TriangleManager's sHasInited and DownloadRepository. So I want one reset that brings back new-process state. It goes in a new ConnectedEarphone.newProcess(), and ConnectedEarphone.connect() calls it first thing.

Once connect() resets the whitelist to the default loaded by DefaultWhiteListLoader, any whitelist a test sets before connecting is lost. So in both guide tests the whitelist call has to move after connect(), and DetailPages likewise has to connect before it publishes its whitelist. With every test resetting at the start, the @After cleanup and its import are no longer needed. Tests that don't use connect(), such as ScreenStateRepositoryTest and EarphoneLinkTest, need to call newProcess() themselves. The wear-detection test should still show that Continue waits for an ear in use. That proves the whitelist set after connecting actually takes effect.